The sync steps, including the event-delete step, are written against unclear single-letter interfaces and calls (wb.e, call_2, sb.e.m). They should use the standard RxJava function and Observable API so the sync chain reads plainly and plugs into the rest of the RxJava code.

EventDeleteStep takes the list of events to delete, logs the stage 12 header and the count, and builds DeleteEventsParams. It then wraps a DeleteEventsAction, carrying the user's guid cookie, in an observable through sb.e.m. The class implements wb.e with a call_2 method, and neither name says what it is. These are one-argument functions returning an observable, which is exactly rx.functions.Func1 with call. The factory is Observable.create. I'm moving every sync step to these types together (the upload, edit, change-result and child-event delete steps too) so the chain keeps composing after the switch.

For this file the behaviour must not change. The logging, the params and the cookie built from manager.user's guid stay the same. Only the interface, the method name and the observable factory change. DeleteEventsAction probably needs to act as an OnSubscribe for Observable.create, and that still needs checking. A test should feed in a list of events and confirm that subscribing runs a delete carrying that list and the guid cookie.